Each exercise screen talks to its own ExerciseRepository, and these live in different packages with differently named methods (evaluateSolution, evaluateExercise, evaluatePronunciation). Exercise view models should all depend on one shared repository with a consistent evaluate call, so that wiring and maintaining them is simpler.

Today the ZalroVo view model imports app.exercise.repository.ExerciseRepository and calls evaluateSolution with an ExerciseWithGapsSolution built from the lesson id and exercise id. Other view models and their Dagger factories import repositories of the same name from app.learning.exercise.repository, learning.exercise.common, exercises and exercisedata. The names and methods have drifted apart across modules, so each screen needs its own binding. The common repository.ExerciseRepository interface gives one evaluate overload per solution type, and the gaps overload returns Flow<ExerciseEvaluation>.

In this file I only switch the import and rename evaluateSolution to evaluate. The argument stays an ExerciseWithGapsSolution, so overload resolution picks the gaps variant. I still need to check that the old evaluateSolution returned the same flow type, so the emitAll inside transformLatest keeps compiling. I keep overloads rather than one generic method because the result types differ per solution. DI modules must bind the new interface. A test should confirm that ZalroVo answers still reach the gaps evaluation and that its result is emitted.